The rating text switch does not follow the switch. When `toggleSwitch` is given a new state that the shared data does not already hold, the text stays on the old title and the state is never stored. Callers must set `data.state` beforehand. The view should take the given state itself and show that state's title.

Right now `toggleSwitch` first compares the text on screen with `toggleRatingData?.currentToggleStateData?.title?.text`, and only after that assigns `toggleRatingData?.state = toggleState`. That title comes from the data's current state, which is still the old one when the caller has not touched the data. In that case the comparison matches what is already shown, and the method returns early. The state is never assigned and nothing animates. It only works when the caller pre-sets `data.state`, as the existing test does.

I will move the assignment before the early-return check, so the comparison uses the incoming state's title. The animation then runs only when that title differs from the text on screen. I could instead look up the title for `toggleState` directly without storing it, but `currentToggleStateData` probably derives from `state`. Storing the state first keeps one source of truth, and it also records the state when the early return fires. The test should stop pre-setting `data.state`. It should check that ON shows "Veg" and stores ON, and that a following OFF animates back to "All". Because OFF now animates back to "All", the final `setData(null)` assertion in the test also changes from "Veg" to "All".